The Dagger factories in the manage-passes and activity DI modules depend on the opaque types c30.e_2 and c30.i_2. They should use Dagger's own runtime Factory interface and its provides-method null check instead. That makes the factories readable, ties them to the library contract the rest of the graph expects, and makes a null from a provides method fail in the standard way.

Every manage-passes factory here, including MmdpManagePassesModule_ProvideHyperionButtonDelegateAdapter$mmdp_lib_releaseFactory, declares that it implements e_2<ViewHolderDelegate<?, ?>>. Its static provide method wraps the module call in i_2.e(...). These names say nothing. From where they sit, e_2 probably plays the role of Factory and i_2.e the role of the non-null guard, but what i_2.e does still needs a look before I rely on that. I will switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<ViewHolderDelegate<?, ?>>, and return through Preconditions.checkNotNullFromProvides. The fields, the constructor, the provider wiring and the module method being called stay the same. The module's button-delegate method still decides what comes back.

I could write a small local adapter that keeps e_2 and maps it onto Factory, but that keeps the indirection I want to get rid of. Renaming consistently is simpler. The edit has to be repeated across the sibling factories for divider, guest digital pass, generic/no-passes, learn-more and section header, and in MmdpActivityModule's dispatcher factory. Its h0_2 type is a separate matter and stays as it is. Any remaining c30 references elsewhere also need checking. A test should confirm that the static provide method returns the module's delegate unchanged and throws a NullPointerException when the module returns null.